When a driver cancels a trip and the backend reports that the cancellation carries a penalty, the trip screen should show a "系统通知" notice. The notice should be dismissable with "我知道了", after which the trip screen closes. No test covers this path today, so a regression here would go unnoticed.

Only a test changes in this file. I want to pin down the cancel-with-penalty path through OrderTravelActivity.handlerOrderCancel. The judge endpoint is stubbed with punishType 0 and noFaultTimes 3. The driverCancel response is stubbed with code 1, and its data is a JSON string holding the order id and punish set to true. I call handlerOrderCancel directly on the activity opened by the existing open helper, using the shared ORDER template. That is more direct than driving the UI to reach the cancel action, which would tie the test to menu layout. TestBackend.await then makes the assertion wait until the cancel request has been made.

The test reads the latest dialog from Robolectric's ShadowDialog and checks that its text contains "系统通知". It then uses clickInDialog to press "我知道了" and expects activity.isFinishing() to be true. I'm assuming the activity shows this dialog only when punish is true. I still need to check the activity for that branch and for whether judge is queried before the cancel call. A test for punish false would be a sensible follow-up.